The firmware-update screen's consumer still refers to bootloader and firmware-version types that are no longer part of the code base. The rest of the project now uses the consolidated domain and firmware-update types in the app packages. As a result, the bootloader state and bootloader version rows cannot be built against the current model. Align this consumer so that both rows keep showing the same values as before.

FupUpdateConsumer switches on kind. In case 0 it casts the incoming object to BootloaderState.GatewayStatus, resolves status.description() through ResourceResolver and puts the result in bootloaderStatevalue. The version case reads an Optional. If a value is present, it casts it to FirmwareVersion and compares its toString() with "U513.1.0". A match is displayed as "R1.1.0", any other value is shown as is, and an empty Optional shows "-". The related code already emits FupController.FupOperation values, such as FupOperation.IDLE in ReadOrVerifyCallback, and uses app.domain.Version for firmware versions. The old imports of domain.FirmwareVersion and firmwareupdate.BootloaderState therefore no longer match what the streams deliver.

I'll change only the casts and the imports, to FupController.FupOperation and Version. I'll leave the branching and the U513.1.0 special case as they are. This assumes FupOperation exposes description() and that Version.toString() still produces strings like "U513.1.0"; I need to confirm both in those classes, or the remapping to R1.1.0 will quietly stop working. I also need to check that whatever feeds case 0 actually emits FupOperation. A test should fix three outcomes: a present U513.1.0 shows R1.1.0, another version shows its own string, and an empty Optional shows "-".